The delete-works callback calls utility classes with unreadable one-letter names (V_2.a, k.delete) to delete files and show a toast. It should use the library's named file and toast helpers, so it matches the rest of the app and is clear to read and maintain.

DeleteWorksCallback has two jobs. In doBackground it deletes every path returned by MyWorksActivity.getSelectedPaths through k.delete, then emits one empty string. In accept it reloads the activity's data, dismisses the dialog and shows R.string.works_delete_success through V_2.a. It is unclear what V_2 and k stand for. The other listeners and MyWorksActivity are moving to the named utilcode classes at the same time, so this callback should call FileUtils.delete and ToastUtils.showShort instead. Those read plainly and match what the neighbouring callbacks use.

The behaviour should stay as it is. Paths are deleted first and then the single emission happens. An empty selection still emits, which reloads the list and closes the dialog. Only the imports and two call sites change. A test should check that the selected files are gone after the callback runs, that the success toast appears once, and that an empty selection still dismisses the dialog.